After a user saves their personal info, the app shows "个人信息保存成功", but the locally cached user info still holds the old name, gender and birthday. Screens that read the cache show stale values until a fresh fetch. The local copy should reflect what was just saved.

In the save-success branch, `refreshLocalData("name")` is called, but the switch in `refreshLocalData` has no "name" case. It falls through without touching `userInfo` and then calls `PreferencesUtils.putBean(Constants.USERINFO, userInfo)` with the unchanged object. Other keys such as "email" already copy their field (`youxiang.getValue()`) into `userInfo` before the put. The fix is a "name" case that does the same for the three fields this form saves: `xm` into `setUser_name`, `xbId` into `setUser_gender`, and `sr` into `setUser_birthday`. I'm adding a case rather than a separate method so the call site stays the same and the pattern matches the other keys. I'll also update the comment at the call site.

Gender is an integer and `xbId` is a string that may be empty if no gender was picked. I'll parse it only when `TextUtils.isEmpty` is false, so an empty value keeps the old gender instead of throwing. A non-numeric `xbId` would still throw, so I should confirm where it is set. A test should save the name, gender and birthday, then read `USERINFO` back and check all three updated. It should also check that an empty `xbId` leaves the gender unchanged.